The feedback screen's comment box is a plain AppCompatEditText. It looks and behaves differently from the FloatingEditText inputs used elsewhere in the app, such as the payment entry fields. The comment field should use the app's FloatingEditText so the feedback form matches the rest of the UI.

FeedbackBinding is the abstract data-binding class for the feedback layout. It declares its comment field, and the matching constructor parameter, as androidx.appcompat.widget.AppCompatEditText. FragFeedbackBinding casts bindings[6] to that type when it calls the constructor. When I swap the widget in the layout to com.norsarel.ao.core.ui.custom.widget.edittext.FloatingEditText, the binding has to follow. If it doesn't, the cast in FragFeedbackBinding fails at runtime, or callers get an AppCompatEditText-typed reference and cannot reach FloatingEditText's API.

So I retype both the public final comment field and the constructor argument in FeedbackBinding, and update the cast in FragFeedbackBinding. The other fields (headerText, ratingPrompt, customerVoice, disclaimerText, submitButton) keep their types. The feedback layout XML needs the new tag, and I still need to check that the fragment code that reads comment's text works with FloatingEditText's accessors. It may not extend EditText directly. A test should inflate the feedback fragment, confirm comment is a FloatingEditText, and check that text typed there still reaches the submit path.